Tapping a place in the top POI list can fail to open its detail screen. Before launching the detail activity, the item's ID is turned into text and then parsed back into an int, so an ID that does not fit that form can crash or be lost. Tapping any item should open its details with the ID unchanged.

In the click listeners that open PoiDetailTabActivity, for the first item of a row and for the second item when there is one, the code builds a string from id1 or id2 and runs Integer.parseInt on it before calling startThisActivity with mCatName. The round trip adds nothing if the ID is already an int. If id1 and id2 are long or String values, which the conversion suggests, parseInt throws NumberFormatException for anything outside int range or not numeric, and the tap crashes instead of opening the POI. The network check and the Toast fallback are not part of the problem.

I mean to pass id1 and id2 straight to startThisActivity in all three places. This only compiles if startThisActivity already takes the type of id1 and id2, so I need to check its signature and what it does with the ID, because nothing else is being changed. A test should tap both items in a row, with an ID larger than int, and check that the detail screen gets the exact same ID.